When Wi-Fi connects, nothing happens: the receiver computes whether Wi-Fi is up and then discards the result. Scheduled background work, such as backups that should run on Wi-Fi, therefore waits for some other trigger. Wi-Fi coming up should start that pending work promptly.

In SystemBroadcastReceiver, handleWifiStateChanged reads the NetworkInfo extra from the WifiManager broadcast. It sets isWifiConnected only when the extra is non-null and reports a connection, and then it does nothing with that flag. So a Wi-Fi connection never kicks off the deferred work. The app is also being changed to start WorkerService with the "WorkerService.ACTION_DO_SCHEDULED_WORK" action at the end of MmsApp startup. That makes WorkerService the single entry point for scheduled jobs, so the receiver should start the same service with the same action.

I start it only when isWifiConnected is true. Disconnects and a missing extra must not start it. I keep the existing null-safe check rather than querying ConnectivityManager again, because the broadcast already carries the state. Repeated connect broadcasts can start the service several times, so WorkerService probably needs to tolerate duplicate starts; that still needs a look. A test should check that a connected NetworkInfo starts WorkerService with that action, and that a disconnected or absent extra starts nothing.